Deleting an asset write-off (baja) in the MelmeTia Bajas administrator is meant to return the written-off fixed assets to active service. Today it sets the asset's write-off date to an empty string instead of clearing it. Depending on how the database treats a date column, this either fails or leaves a bogus value behind, so a restored asset can still look written off. When a baja is removed, each affected asset should end up with no write-off date at all and be active again. I also want an end-to-end test that creates a baja through the UI and then deletes it.

In beanAfBajas.deleteAllChilds, before the detail rows go, the code runs an update on af_activos_fijos. It sets fecha_baja = '' and id_estado = 'A' for every asset listed in af_bajas_detalle under the given ID_BAJA. The intent is clearly to undo the write-off. But fecha_baja holds a date, and the write-off flow stores a real date there, so an empty string is the wrong way to mean "no date". On a strict database the statement probably errors and the whole delete fails. On a lenient one it may be coerced into a zero-date or similar placeholder, and a later check of whether fecha_baja is null would still treat the asset as written off.

The fix is to write NULL instead of the empty string. The column's absent state is null, so restoring it exactly is the right outcome. I could also patch the readers to treat empty and null the same. That hides the bad value instead of removing it, and other readers of af_activos_fijos would still need the same treatment. I keep the rest of the statement as it is: the id_estado reset to 'A', the subquery on af_bajas_detalle, and the bound ID_BAJA parameter. The update has to run before the detail rows are deleted, because the subquery depends on them. Assets that already had a null date are unaffected.

For the test I follow the existing pattern in MovimientosTest. It creates an asset and makes sure the tipo de baja 'OBSOLETO PRUEBA' exists, inserting it only when the count is zero so reruns stay clean. Through the UI it opens the administrator, creates a baja, adds a detail row for the asset, and sets fechaBaja to 2026/06/30, the type and a unique comment. After saving, it checks that af_bajas_detalle links the asset and that fecha_baja reads 2026-06-30. It then filters the administrator from 2026/06/01 to 2026/07/31, searches, selects the row whose first column equals the baja id, and clicks Eliminar.

The key assertions are that the detail count for that baja drops to "0" and that fecha_baja for the asset is null, not an empty string. Deletion runs asynchronously from the button, so I add a small polling helper, waitForNull. It re-queries up to 50 times at 100 ms intervals and returns as soon as the value is null or "0", then does a final query. The windows are disposed at the end as in the other tests.